Validation errors on the travel coupon form crash when a field sits inside a TextInputLayout that has taken over the EditText's hint. In that case the field's own hint is null. The error message "Please provide a valid value for <field>" should still show the field's label and not crash.

Right now showFieldError calls editText.getHint().toString().trim() to build the label. The existing comment already warns that getHint() returns null when there is no hint. A hint set in the layout is not always enough, though. When an EditText is wrapped in a TextInputLayout, the wrapper probably moves the hint onto itself and leaves the EditText's hint null. Validation then throws a NullPointerException before the error can be set. The label still exists; it is just held by the wrapper.

My fix is to use the EditText's hint when it is non-null and otherwise use wrapper.getHint(). The rest of the message and the background handling stay the same. I am not stripping hints from the layouts or hardcoding field names, because the wrapper already holds the correct label. If neither the field nor the wrapper has a hint, it still throws, and I will update the comment so it says a hint must be set in one of them. The same method in IdentityTheftActivate, IdentityTheftCertificate and FamilyMemberForm needs the identical fallback. A test should check that a field whose hint the wrapper holds gets an error message built from the wrapper's trimmed hint.